In the new-version prompt dialog of HomePageActivity, the message TextView is bound to a local named `textView34` even though it looks up `R.id.tv_save`. The name says nothing about the view's role, which makes the dialog code harder to read. It should be named after the view it holds. Behaviour must not change.

The confirm dialog for a new version finds its title into `tv` and its message view, `R.id.tv_save`, into a local called `textView34`. It then makes that view visible and sets the text "美味点有新版本，请选择是否下载". The number-suffixed name looks like a default from a layout tool and does not match the id it reads. Anyone scanning the method has to look up the findViewById call to know which view is meant. I'll rename the local to `tv_save` so it mirrors the resource id. The project already names views after their ids, as with `bt_cancelone` and `bt_sureone` just above. The same naming cleanup is probably being done elsewhere in the codebase at the same time.

This is a pure rename inside one method, so the three uses of the local have to change together: the declaration, setVisibility, and setText. The resource id, the visibility change and the text stay exactly as they are, and the button listeners are untouched. There is no scope clash, because no other `tv_save` exists in this method. No behaviour changes, so a new test adds little. At most, a UI check could confirm the dialog still shows the message view with that text.